When a tag is connected through IsoDep, NfcTag.isConnected() ignores that connection, and close() leaves the IsoDep handle open. Callers get a wrong connection state and cannot release the tag cleanly. Both methods should take IsoDep into account.

Right now isConnected() looks only at NfcA, NfcB, NfcF and NfcV, and returns the state of the first one that is non-null. close() likewise skips mIsoDep, so a session opened through IsoDep is never closed and its state is never reported. The javadoc for isConnected() says IsoDep is not consulted, and I expect connect() to try IsoDep first. So the fix is to check mIsoDep before mNfcA in both methods. Putting it at the end of the chain would be wrong, because the first handle present already returns early in isConnected(). The Mifare handles stay out of close(), and I update both comments to match.

One edge case comes from that ordering. close() stops at the first close() that throws, so if IsoDep fails, NfcA is left open. That matches how the method already works for the other handles. The test should build a tag that has both NFC_A and ISO_DEP, call connect() and expect isConnected() to be true, then call close() and expect isConnected() to be false.